The view binding classes, such as ActivityImagePickerBinding, have class comments claiming every view with an id is "looked up once in bind". That promises a caching behaviour the comment cannot back up. Their constructor signatures and constructor calls also run as one very long line each. I want each comment reduced to an accurate description, and those lines wrapped to a readable width, with no change in behaviour.

The class comment on ActivityImagePickerBinding says it covers activity_image_picker.xml, "the root and every view with an id, looked up once in bind." The second half makes a claim about how lookups happen that a reader could take as a guarantee. I cut it back to "the root and each view with an id", which only states what the class exposes. The private constructor takes a LinearLayout root, a TextView txtTitle, a Button btnCancel and a FrameLayout frameLayout, all on one line. The matching `new ActivityImagePickerBinding(...)` call inside bind is also one long line. I wrap both, with the continuation indented four spaces, in the same style used elsewhere in the project.

No logic changes. The parameter order, the missingId label, and the NullPointerException with "Missing required view with ID: " all stay as they are. The same comment and wrapping edits need to go into the other binding classes, including the dialog, splash, terms, Bluetooth popup and privacy-policy ones. A test only needs to confirm that these classes compile and that bind still throws on a missing id.